When the game updates its resources over HTTPS, the config (directory) server is contacted on the CDN's HTTPS port and the CDN on the config server's port, so the update fails whenever the two ports differ. The server-list reachability check also seems to leave worker threads running after it finishes. Both should be fixed: over HTTPS each server should be reached on its own port, and the reachability check should clean up its threads. The startup tests should cover both, because a swapped port only shows up once the two ports differ, and leaked threads pile up with every check.

In InitresView the HTTPS branches assign `dir_port = GlobalSettings.mHttpsCdnPort` and `cdn_port = GlobalSettings.mHttpsCfgPort`. The two values are simply swapped. This happens in two places: the first DIR request and the retry path inside the failover loop. Fixing it means swapping both assignments so the config server gets `mHttpsCfgPort` and the CDN gets `mHttpsCdnPort`. While I'm in that code I'll also close the download `inputStream` and, in the ping helper, close the `BufferedReader` and call `process.destroy()`, so nothing is left open.

The existing failover test in RxjhStartTest only records host pairs from the `startUpdateRes(` calls, so the swap never showed up. I'll turn on `GlobalSettings.mUseHttps` in `atCreate`, set `mHttpsCdnPort` to 18444, and record `host:port` for both the config slot (argument 2) and the CDN slot (argument 5). The expected config port of 18443 is not set by the test, so it presumably comes from the configured HTTPS config port. What matters is that the two ports differ, because otherwise a swap would still pass. The assertion has to cover the whole failover sequence, from the local defaults through cdn1 and cdn2 and each cfg server, to show the right port holds on every retry. Afterwards I reset `mUseHttps` to false before the dialog retry, so the rest of the test runs as it did before.

For the reachability check, I want proof that `checkServerListPingState` leaves no thread pool behind. The test takes a snapshot of `Thread.getAllStackTraces()` before the call. It then waits up to 3000 ms, using `host.runUntil`, until no new thread whose name starts with "pool-" is still alive. Waiting, rather than checking straight away, allows for threads that are legitimately finishing their last ping. The "pool-" prefix is the default naming for executor threads, so it catches a pool that was never shut down. Comparing against the snapshot keeps pools from unrelated earlier work out of the count.

The production fix for the leak belongs in the server-list code, probably an executor that needs shutting down once the pings are done. That still needs a look when I edit it. The process cleanup in InitresView supports this, since a lingering ping process could keep a pool thread blocked on reading its output.